The generated data-binding classes, such as CancelTitleActivityBinding, call their base-class hooks through single-letter or otherwise unclear names: f, b_2, a, e, b, U, X, V, T and d. Nobody can tell from reading the code what invalidates a binding, what reports pending work or what runs the bindings. Overrides are hard to check against the base class, and the included-layout wiring is hard to follow. Every binding class should use the ordinary data-binding vocabulary so each override says what it does. Behaviour must not change.

Today CancelTitleActivityBinding takes its binding component as an unclear type f and builds a static b_2 sized 7. Slot 0 gets one include, "layout_divider", mapped to slot 1 via a(...). The view ids appbar, toolbar, cancel and the rest map to slots from 2 onward. The constructor passes a(...)'s result to the private constructor. That constructor casts slot 1 to FrameBinding and hands it to e(...), tags the root with b(root), then calls U(). U sets dirtyFlags to 0x1 under the lock, calls layoutDivider.U() and then X(). V returns true if this binding's flags are non-zero. Otherwise it asks layoutDivider.V() outside the lock. T reads and clears the flags under the lock, then calls d(layoutDivider). Read in context, these are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and b_2 is IncludedLayouts with its a(...) being setIncludes.

The trouble is only legibility. Every caller and override is tied to names that say nothing. An @Override on U() does not tell a reader that it must forward to the included binding. A mistake in ordering, such as calling U() before layoutDivider is assigned, is hard to spot. Renaming to the standard names makes the include-forwarding contract visible. The comments in the sibling MarketDetailBindingImpl already have to explain that assignment order.

I could leave the generated classes alone and add comments, but that just lays a second vocabulary over the first. The names have to change together across the base type and every subclass, because these are overrides and protected helpers. A partial rename would leave @Override methods that no longer override anything, or calls to helpers that no longer exist. So the base binding class, the component type (to DataBindingComponent) and the include holder probably need renaming in the same pass. I still need to check each of them. The same mechanical rename goes into MarketDetailBindingImpl, FrameRecyclerBindingImpl, ResetPasswordBindingImpl and the rest of the generated bindings, including abstract parents like CancelTitleBinding where they declare or forward these members.

Nothing about order or locking should move. The layoutDivider field must still be assigned and registered before invalidateAll runs, or the forwarded call hits a null field. hasPendingBindings must keep checking the include only after its own flags read zero, and outside the synchronized block. executeBindings must still clear its own flags before running the included binding. The slot count of 7 and the include at index 1 stay as they are. Bindings with no includes keep includedLayouts as null, as FrameRecyclerBindingImpl and ResetPasswordBindingImpl do.

A test should inflate CancelTitleActivityBinding and check three things. hasPendingBindings is true straight after construction. It becomes false once executePendingBindings runs, which shows the included divider was executed too. Invalidating only the included FrameBinding makes the outer binding report pending again. A compile of all generated bindings is the main check that no override or helper call was missed in the rename.